When the consignment post item view is bound with null content, it still asks for a drawable with resource id -1 for the background and for the trade-type description background. That lookup is invalid and probably throws Resources.NotFoundException. With null content, the view should instead show no background on either element.

Right now, when content is null, the vBg background and the tvTradeTypeDesc background both use the Elvis fallback `?: -1` and pass that to ContextCompat.getDrawable. No resource has id -1, so the lookup most likely throws rather than returning null. The comment above the second call even says the -1 fallback copies the first one, so both calls have the same problem. The cause is the sentinel value: null content should mean "no drawable", not a fake id.

I'll only call getDrawable when tradeTypeBackground or tradeTypeDescBackground is non-null, using a safe-call let, and otherwise assign a null background. That clears any stale background on a recycled view. Using 0 or another dummy id would keep the same invalid lookup. I'll update the comment to match. A test should bind null content and check that nothing throws and both backgrounds come out null. It should also bind real content and check that the drawables are still applied.